Creating a Playback probes several audio configurations and leaves every rejected AudioTrack holding native audio resources. After repeated starts the device can run out of tracks. Also, stopping playback from another thread is not reliably seen by the running playback loop.

findAudioTrack tries a sequence of configurations: a first guess, a second one the comment ties to 64000 Hz, then a loop over mSampleRates. Each candidate is built and its getState() is compared against 1, which is AudioTrack.STATE_INITIALIZED. On success the track is returned. On failure the object is simply dropped, and its native handle stays allocated until finalization, if that ever happens. Because the probing runs on every construction, those leaks add up. The fix is to call release() on each candidate that fails the state check before moving on. I do this rather than relying on a try/finally around the whole search, because the successful track must stay alive for the caller. The constructor also releases any existing audioTrack before assigning a new one. I still need to confirm that the field is always set at that point, because calling release() on a null field would throw.

isPlay is written by whichever thread stops playback and read by the loop in run(). As a plain boolean, the loop may never see the change, so I make it volatile. No other files change alongside this. A test should check that rejected candidates get released and that a stop request ends the loop.